The list view holder's text and click helpers are called `setText2` and `setOnClickListener2`. The suffix has no meaning, so every adapter in the app reads oddly, and people writing new rows have to guess which variant is the right one. Rows should set text and click listeners through the plain `setText` and `setOnClickListener` names, consistently across the schedule, order, homepage, stock and search lists. Nothing on screen should change: titles, cities, distances, spanned prices, discounts, share counts, names and the debounced tap handlers must all behave as they do today.

Today the schedule pager list binds each row through `BaseViewHolder.setText2` and `setOnClickListener2`. That covers address, distance, title, share count, discount, price and user name, plus the debounced click handlers on share, title, price block, header, name, collector and contact. The same suffixed calls appear in the order list, user homepage, user schedule list, new stock list and search schedule adapters. Other holder calls such as `setVisible`, `setTextColorRes`, `findView` and `getItemView` already use plain names, so the "2" variants are the odd ones out.

I want one naming scheme on the holder. The code points to two ways of getting there. I could keep the suffixed methods and add plain-named aliases, but then both spellings live on and new code still has to choose between them. The cleaner option is for `setText` and `setOnClickListener` to carry the behaviour that the suffixed versions have now, with every caller moved over in the same change. I'm taking the second option. The holder class itself probably changes alongside these callers. I still need to check whether it already has plain-named overloads whose behaviour differs, because those must be folded in or removed, not left to win overload resolution silently.

Overloads are the main edge case. Callers pass plain `String`s such as `""`, `"去支付"` and concatenated order numbers. They also pass `CharSequence`s from `SpanUtils.create()` and, in the homepage adapter, `spanUtils.build()`, along with whatever `UserViewHelper.buildScheduleTitle` returns. If the holder ends up with both `setText(int, CharSequence)` and `setText(int, int)` for string resources, these calls still bind to the CharSequence version. I should confirm that no caller passes an int expecting it to be a resource id, or the reverse. Null values matter too. `getCityName()` and `getDistanceFormat()` may be null. Whatever `setText2` does with null now, the renamed method has to do the same, or recycled rows could show stale or "null" text.

The click side has the same concern. `setOnClickListener2` receives a `DebouncedClickListener` for each view id. The plain-named method has to attach it to the same child view and keep the debounce intact. If the underlying view is missing from a layout, the behaviour should match what happens now. The partial refresh path in the schedule adapter only rebinds collect state and the share count. It calls `setText` on `tvShare` again and must still leave the video and images alone, and the rename doesn't touch that logic.

Beyond the files already in hand, I need to find every remaining `setText2` and `setOnClickListener2` call in the project. Further adapters probably use them too. If the suffixed methods go away, a single missed caller breaks the build, which is a good check. If they stay as deprecated forwards, a missed caller would go unnoticed, so a project-wide search is necessary either way.

For verification, the build passing with no suffixed calls left is the first check. Beyond that, a holder-level test should pin down three things. First, `setText` with a String, a spanned CharSequence and null yields the same `TextView` content that `setText2` produced. Second, `setOnClickListener` attaches to the correct child id and a rapid double tap fires the handler once. Third, on a recycled row in the schedule and order lists, rebinding resets the price and pay texts, for example `tvPay` going back to "去支付" after a negotiable row showed "约Ta".